The infinite spawner and portal block have GUI screens, but their menus are never registered. That means the screens can't open. Also, settings changed in the spawner UI, such as whether it needs redstone and its interval, never reach the server. Both GUIs should open, and spawner edits should persist on the server.

The mod constructor currently registers only the blocks, items and block entities DeferredRegisters on the mod bus. The menu types for the portal block GUI and the spawner UI live in their own registry class, NepadditionsModMenus. Nothing hooks that registry up, so the MenuType entries never reach the containers registry. The spawner screen now sends a SimpleNepSpawnerPacket when it is removed. That packet also needs registering on the channel, or the send will fail because the message type is unknown.

The fix is to register NepadditionsModMenus.REGISTRY alongside the other registries in the constructor. I'll also register the packet through the existing addNetworkMessage helper, passing its encoder, decoder and messageConsumer. The order of registration in addNetworkMessage probably sets the message id, so client and server must both run this constructor the same way, and they do. A test should open the spawner UI, toggle the redstone option, close it, and confirm the server-side block entity keeps the new state. It should also check that the portal GUI opens.